The team directory filter screen's presenter and fragment do not agree on one view contract. They use view interfaces from different packages, and the presenter calls a method the fragment does not implement. Saved filter sections, including the empty result on a 204, must reach the fragment through one consistent interface.

Right now PelvoTixFilterPresenter extends BasePresenter<FilterTeamDirectoryView> imported from filterview. It calls view!!.showFilters in two places: with an empty ArrayList when the response code is 204, and with the parsed sections otherwise. FilterPelvoTixFragment, which injects this presenter, implements a FilterTeamDirectoryView from the views package and overrides onSectionsLoaded. Two interfaces with the same simple name and two method names mean the fragment probably cannot serve as the presenter's view at all.

I could rename one side to match the other, but neither existing name fits well. I'll define a single TeamFilterSectionView in app.pelvotix.filter and give it showFilterSections, which describes what is delivered: a list of UserFilterSectionData. Both the presenter and the fragment then point at that interface. The 204 path keeps sending an empty list, so the fragment still clears its stored sections along with the adapter. I still need to check whether anything else uses either old interface before deleting them. A test should use a mock view and confirm that showFilterSections receives an empty list on a 204 and the built sections on a normal response.